The inverse binding for the device name field refers to data binding types and methods by short, unclear names (h_2, p, a) that do not match the public androidx.databinding API. The class is hard to read and probably does not build against the library. It should use the library's public names, so that typing in the device name input still updates the presenter's deviceName as before.

DeviceNameInverseBindingListener implements an interface called h_2. Its onChange reads the text of binding.deviceNameInput through androidx.databinding.a.h_2.a. It treats presenter.deviceName as a p<String> and writes the text back with a(...). The comments already say what each call means: the inverse of presenter.deviceName.get(), done by presenter.deviceName.set(callbackArg_0). So the fix is to use those names. The interface becomes InverseBindingListener, the text read becomes TextViewBindingAdapter.getTextString, the field type becomes ObservableField<String>, and the write becomes set. I'm keeping the body otherwise as it is. The null-check flags for presenter and presenter.deviceName probably still guard the write, and I'm not reworking that logic here.

This can't be done in this class alone. DeviceSettingBindingImpl constructs this listener and uses the same unclear names. It needs the same treatment: h_2, the b_2 includes type, f_2 for the binding component, and the a(...) and j() calls that should be notifyPropertyChanged, requestRebind and mapBindings. Other files likely have the same problem and still need a look. A test should check that setting text on deviceNameInput and firing onChange stores that exact string in presenter.deviceName. It should also check that onChange does nothing and does not throw when presenter is null or its deviceName field is null.